The organization activity list still uses the old pull-to-refresh widget and the old adapter methods. Other org screens are moving to the new refresh base and adapter API, so this list should match them. It should keep working as it does now: refreshing replaces the list, paging appends to it, and load-more is turned off after a short page.

Right now `ActivityListCallback` parses `data` into `OrgActivitesBean` items. When `fragment.refreshing` is set it calls `setData`; otherwise it calls `addData`. A page of fewer than 10 items switches `listView` to `PullToRefreshBase.Mode.PULL_FROM_START`, and anything larger switches it to `BOTH`. If the adapter ends up empty, `emptyView` is made visible. The sibling callbacks (`EventListCallback`, `OrgActivityListCallback`, `ApplyListCallback2`, `ActivitesPageCallback`) are being moved to `PullToRefreshBase2` and the `setItems`/`addItems` adapter methods. If this one stays behind, it will no longer compile against the fragment's list view and adapter once those types change.

I'm keeping this a mechanical rename: the same branches, the same threshold of 10 and the same empty-view check. I'm not taking the chance to restructure anything. The mode enum has the same `PULL_FROM_START` and `BOTH` values, so the mapping is one-to-one. I still need to check that the fragment's `listView` and `adapter` fields are declared with the new types. A test should confirm three things: a refresh replaces the items and a non-refresh appends them; 9 items give `PULL_FROM_START` and 10 give `BOTH`; and an empty result shows the empty view.